On devices set to a non-English language, the timestamp built when the card preview screen opens comes out in the device's language. The AM/PM marker and possibly the digits are localized. The server expects a fixed "MM/dd/yyyy KK:mm:ss a" English format, so the timestamp should be identical on every device regardless of locale.

In AddaCardPreviewImage, the code takes the time once, when the screen opens, and formats it into tset with a SimpleDateFormat built from only the pattern "MM/dd/yyyy KK:mm:ss a". That constructor uses the default locale. The "a" marker then comes out as whatever text that locale defines instead of "AM"/"PM", and some locales can swap in non-ASCII digits. A server parsing this string probably rejects it or misreads it. The CalendarSync and calendar_addEvent screens build the same pattern for their timestamps, so they need the same fix.

Passing Locale.US pins the symbols and digits without touching the pattern. I leave the KK hour behaviour alone, so half past noon still reads "00:30:00 PM", and the capture time stays when the screen opens. A test should set a non-English default locale and check that the result is ASCII and ends in "AM" or "PM".